The tour's dim overlay doesn't actually show a hole where the highlight should be. The whole screen comes out uniformly dimmed, and the highlighted element stays dark under the rounded highlight area. It should be fully transparent inside the highlight rectangle and dimmed everywhere else, so the user can see the element being pointed at. A test should catch any regression.

In DimOverlay.onDraw the dim colour is drawn directly onto the canvas first. Only after that does the code call saveLayer, draw the rounded rect with clearPaint, and restore. The clear runs inside a fresh, empty layer, so it erases nothing. When the layer composites back, the dim underneath is untouched and there is no hole. The fix is to move the drawColor call inside the saved layer, before the clear. That way the clear punches through the dim itself, and restore composites a dim with a hole in it. I'm keeping the layer rather than clearing straight on the canvas, because a direct clear would also wipe whatever the parent drew beneath the view. The outline still draws after restore, as its comment says.

For the test, I'll extend aStepWithoutAMeasuredAnchorCentresTheHighlight. It needs native graphics mode so Robolectric really rasterises. The test lays the dim out at 400 by 800 and draws it into an ARGB_8888 bitmap. It then checks that a corner pixel at (10, 10) has alpha 0xB3 and that the centre at (200, 400), where the highlight sits, has alpha 0.